Quitting back to the login screen, whether by "exit login" or by a forced quit, does not clearly tell the running home screen that the app was quit. Clearing the login flag alone cannot tell a quit apart from simply not being logged in. Both quit paths should leave a clear mark that a quit happened, so the home screen shuts down and releases its listeners and registrations cleanly.

Right now both `quitApp` overloads in `CloudQuitUtil` clear `loginRegister` in the "cloudphone" preferences. Then they drop the notifications, terminate, unregister VoIP and open the login screen. `loginRegister` being false is ambiguous: it is also the state before registration finishes. So anything that watches the preferences cannot tell that an explicit quit occurred. I will write a dedicated "has_been_quit" boolean to "cloudphone" right after clearing `loginRegister`, in both overloads, so every quit route leaves the same mark. A separate key is better than reusing `app_exit`, which `HomeActivity` resets to false in its setup.

`HomeActivity` is a shared-preference listener. After quitting, its `onDestroy` must unregister from the "cloudphone" preferences as well as from "login_info", or the listener leaks. `MoreFragment`'s exit-login should also go through `quitApp` with a reason of -1 and no database wipe, not call `onTerminate` directly. I still need to check where the new flag gets reset on the next login, because it probably stays true otherwise. A test should pin that both overloads set the flag to true, and that destroying `HomeActivity` leaves no "cloudphone" listener registered.